Image loading for avatars and icons goes through a scatter of differently named helpers: AvatarLoader.display, ImageLoader.load, loadAvatar, loadProfilePicture, loadIcon and ImageUtils.loadAvatar. The same job has many spellings, which makes the code harder to read and maintain. Every screen, including the gift-sending screen, should call one consistent image-loading entry point.

In SendGiftFragment the recipient's avatar is drawn with AvatarLoader.display in two places. The first is during setup when a recipient already exists, and the second is in the result handler after the user picks someone from the user search. Both pass the activity, the recipientImage view, the thumbnail link and the gender. Other screens and adapters do the same thing under other names. I am settling on ImageLoader.loadImage and giving it the same argument order, so each call site changes only the method name. The notification and location adapters need the same switch. The location adapter's icon call has no gender argument, so loadImage probably needs an overload for that case.

Nothing else in the fragment's behaviour should change. The null check on recipient, the message text and the flag that stops a second setup all stay as they are. This file also gains an import of SpiceManager. It probably matters for the spice-fragment base class and still needs a look to confirm it is needed. A test should check that a recipient returned from search gets its avatar loaded into recipientImage with the right gender fallback.